MainActivity sets up its view binding with a hand-written lazy block that calls fullScreen, inflates ActivityMainBinding and sets the content view. This repeats boilerplate that a shared helper in the common UI package should handle. The activity should use that helper, in line with the project's binding convention.

Today MainActivity's binding is a lazy delegate that calls fullScreen(), then inflates ActivityMainBinding from layoutInflater and calls setContentView(root). The work runs only on first access, so content setup depends on when binding is first read. The common package appears to offer a bind delegate that takes an inflate function reference. Switching to bind(ActivityMainBinding::inflate) shortens the declaration and drops the fullScreen import. The catch is that I am not sure bind also applies fullScreen or calls setContentView. I need to check its body. If it does not, the activity loses full-screen layout or shows nothing.

I prefer the shared delegate to keeping a local lazy block, because other activities probably use the same helper and one place should own the inflate/setContentView ordering. A test or manual check should confirm that MainActivity still renders its fragments, keeps the same full-screen window insets, and that binding is reached in onCreate, as it was before.